A series (EditSerie) has no way to hold an intensity or an RPE value. Its repetition count is nullable, so callers have to keep guarding against null. Java callers also cannot build a series without passing every argument. We want a series to carry intensity and RPE, to default repetitions to an empty string, and to be easy to construct from Java.

Today EditSerie is a Parcelable data class whose fields all have defaults. numberRepetition is a nullable String that defaults to null, and there is no place for intensity or RPE. Kotlin callers can already rely on the defaults. Java code such as callback runners or click dispatchers cannot rely on only some of them, because a Kotlin constructor with defaults shows up to Java as one constructor that needs every argument plus, since every parameter has a default, one that takes none.

I am adding @JvmOverloads to the primary constructor rather than writing secondary constructors or a factory, so every default is also reachable from Java. I put intensity (Int) and rpe (Long) last, so existing positional calls keep working. The fragment that builds EditSerie from a date string is one of them. Making numberRepetition a non-null String that defaults to "" is a source break. Any place that assigns null or uses ?. on it needs a look, and so does any server mapping that may still pass null. Tests should check the defaults of the new fields, check that a Parcel round-trip keeps intensity and rpe, and check that the Java overloads build the same object as Kotlin does.